The translate screen holds on to native resources it never releases. The typed array of flag icons stays open after the flags are read, and the text-to-speech engine keeps running after the activity is destroyed. Both should be released so the screen does not leak them.

While building the language list, the activity obtains `flagArray` and copies each resource id into `flags` with `getResourceId`. It then moves on without calling `recycle()`, so the TypedArray is never returned. In `onDestroy`, the code ends the billing connection inside a try/finally that always sets `billingManager.state` to 3 and then calls `super.onDestroy()`. `textToSpeech` is never shut down there, so the engine's service binding probably outlives the activity. The simplest fix is to recycle the array right after the loop, since nothing reads it after that point.

For the engine, I want the shutdown to come after the finally block and before `super.onDestroy()`. That keeps it outside the billing try, and a logged billing exception cannot skip it. It needs a null check because the engine may never have been created. I also need to update the javadoc on `onDestroy`. A test should confirm that `shutdown` runs when destroy happens, and that destroy does not fail when `textToSpeech` is null.